Our event bus is wired through in-house wrapper types (a thread policy from BusProvider, a custom subscriber annotation, an unclear Pair2 event type) instead of Otto's own API. Anyone who knows Otto can't read it. Build and use the bus with standard Otto types, keeping main-thread delivery.

Right now AppModule.provideEventBus passes BusProvider.bus into MainThreadBus, whose constructor takes a ThreadPolicy and hands it to Bus. Its post skips logging for Pair2 events. MainThreadBusTest subscribes with a custom MethodScopeMarker annotation. I'll switch MainThreadBus to take Otto's ThreadEnforcer and build it with ThreadEnforcer.ANY. Otto's own thread check should not reject posts from background threads, because MainThreadBus already hops to the main looper itself. A main-thread-only enforcer would be the wrong choice here.

The logging exclusion becomes DeadEvent, Otto's own wrapper for unhandled posts. Non-dead events are still logged through toString, so a null event still throws. Other subscribers that use the old annotation, and other users of BusProvider and the app.otto types, still need a look. The test should build the bus the way AppModule does, subscribe with @Subscribe, post from another thread, and check that delivery happens on the main thread and stops after unregister.